When an invoice mixes articles with service positions and has a total discount, the amounts booked per VAT rate do not add up to the invoice total. The VAT on non-article positions is not always the rounded share either. The net and VAT bookings should together match the document total to the cent, including with 5-Rappen rounding, so that a payment of the invoice amount settles it.

Today the net values per rate, from articles and non-articles alike, are gathered into listValues. Rounding is then distributed so that they sum to valueExclVat plus roundingValue. The VAT amounts are spread over listValues by distributeRounding against orderValues.vat(). But the loop that writes them back runs only up to the size of listVats, which holds just the article entries with a non-empty VAT. With service positions present, the later entries keep their unrounded VAT. If an article entry has no VAT, the count no longer matches either. The write-back must cover every entry in listValues, because that is the list the rounded VATs were computed for, and listVats can go.

For the net target I would rather not rely on valueExclVat plus roundingValue. Whether that sum equals the real total depends on how discounts and cent rounding feed those two values, and with a total reduction it probably does not. The bookings only balance if net plus VAT equals the rounded invoice value. So I take valueInclVat minus vat as the net target, which ties it directly to the numbers actually posted. A test should pin down several cases. An article plus a service at 8.1 % less a discount has to book nets summing to 199.40 minus 14.94 and be marked paid by a payment of 199.40. A 9.52 position at 2.6 % with 5-Rappen rounding has to book correctly both with and without prices including VAT.